The message handler in MyNumberTakeActivity switches on the bare numbers 827 and 828 to tell a successful queue-list request from a failed one. Nobody can tell what these codes mean without looking them up. The handler should name the result codes so readers, and anyone who changes the codes, see the intent directly.

When the queue-list request returns, the handler closes the loading dialog and completes the pull-to-refresh. It then branches on msg.what. For 827 it pulls the "queueList" list out of the bundle and calls setData. For 828 it hides the list and shows the loading-failed image. The codes are probably sent from the request or controller side as shared constants, so the two places can drift apart unnoticed. The same bare-number style appears across the app's handlers, and the other screens are moving to the HttpType group in HandleAction.

I will import HandleAction.HttpType and replace each literal with REQUEST_MY_QUEUE_LIST_SUCCESS and REQUEST_MY_QUEUE_LIST_FAIL. Declaring a local constant in this activity would only move the magic number. Java case labels need compile-time constants, so these HttpType fields must be static final ints, and their values should probably be 827 and 828 so behaviour does not change. I still need to check that the sending side uses the same constants. A test should post both codes and confirm that success fills the list and failure shows the error image.